ChildSafetyContent kind 2 draws an input field with two trailing icon buttons, a clear and a done action. The static helper class it reads from has no contents for those buttons yet, so that branch cannot be built. Those two icon contents need to exist so the field's actions render.

GeneralUtils is a small static holder. So far its only entry is ThemedSurface, which passes its arguments through to foundation's BoxWithConstraints with the same mask. The kind-2 branch of ChildSafetyContent expects two composable contents for the trailing icon buttons of an input field, and nothing supplies them. I am adding two Function2 fields, standardsButtonContent and reportButtonContent. Function2 fits because a plain composable content with no scope takes (Composer, Int). They point at AppUtilsKt.fieldClearIconContent and fieldDoneIconContent. Those are defined as @JvmField lambdas that draw SettingsIcons.fieldClear and fieldDone with no content description, using placeholder icons.

Referencing the Kotlin fields keeps one definition of each icon rather than a second lambda class in Java. I will import Function2 and note the new members in the class comment. The call site in ChildSafetyContent kind 2 still needs a look, to confirm it uses these names with a matching mask. A test should show both icons in that field and check that neither content is null when the class loads.